Some names in the game canvas code don't match how the values are used, which makes the code easy to misread. The sine/cosine helpers and two hover-state fields need names that fit their use. Game behaviour, including movement, aiming and tangent results, must stay exactly the same.

Callers take an angle, treat one trig helper's result as the x part and the other's as the y part, and build velocities, weapon-tip offsets and attack boxes from them. The sine and cosine helpers are probably being swapped in name so the code reads as intended; their definitions still need a look. Every call site has to swap with them. Projectile spawning, movement toward a point, the moveDir step, updateOffset and the attack-box shift all use these helpers. The getAngleTo comment should say which helper gives x and which gives y. Inside tangent, the zero guard and the divisor must keep naming the same function as each other. The returned value must not change, including 2147483647 when the divisor is zero.

In the same pass, the hover fields reset to -1 in the initializer get names that fit their use: hoverIndex becomes hoverX and hoverTarget becomes currentIndex. Each declaration and every read and write of them must follow, and they still reset to -1.

A test should check that tangent gives the same values as before at several angles, including ones where the divisor is zero. It should also confirm that spawned sprite velocities and weapon-tip offsets are unchanged for a range of headings.